The load-more helper imports the BaseRecyclerViewAdapterHelper types under local aliases, so the file refers to the quick adapter and load-more listener by names that exist nowhere else in the library. The public API of the class therefore reads oddly and is harder to match against the library's docs. The class should use the library's real type names, with no change to behaviour.

The file imports BaseQuickAdapter as AdapterBase and OnLoadMoreListener as LoadMoreListener. Those aliases then show up in the constructor parameter `adapter`, in the `@JvmField` property `loadMoreListener`, and in the parameters of `setLoadMoreListener` and `setOnLoadMoreListener`. Import aliases only live inside this file, so the compiled types are already the real library types. The only problem is readability. Anyone reading or searching the code sees names that map to nothing in the library and has to go back to the imports to decode them. Nothing in the unchanged imports seems to clash with the real names, so the aliases don't appear to be needed.

The fix is to drop the `as` clauses and use BaseQuickAdapter and OnLoadMoreListener directly at every place that uses the aliases. I won't add typealiases or rename the property. `loadMoreListener` and both setter names stay the same, so Kotlin and Java callers don't change. Because an alias isn't part of the binary signature, no other file should need edits. It's still worth a quick search for any stray use of the alias names. A compile check is enough to confirm the change. No new test is needed beyond the existing load-more behaviour still passing.